Several `UserDataHelper` accessors carry an unclear "2" suffix: `getDisplayName2`, `getPhoneNumber2` and `isEmailVerified2`. These names are confusing to call and read. They should become plain `getDisplayName`, `getPhoneNumber` and `isEmailVerified`, and every caller across the app should be updated so it still builds and behaves the same.

In `UserDataHelper`, these three accessors return the stored display name, phone number and email-verified flag when logged in, and null otherwise. The "2" suffix adds nothing and makes callers look as if they pick one of two variants. I'll rename them in place and keep their bodies as they are. That includes `isEmailVerified` returning a nullable `Boolean`, which its doc comment already warns throws on unboxing when logged out. I'm deliberately not adding forwarding aliases, so no stale names stay behind.

The profile update card builds a `UserProfile` from `getPhoneNumber2` and `isEmailVerified2`, and it has to switch to the new names. So do `ProfileRegisterTask` and the several create-post activities that gate submission on an empty phone number. Other callers probably exist too. Compilation is the main check. A quick test could confirm that the profile edit request still carries the phone number and verified flag.